The step numbers in the comments of the combat brains are misleading. In MacePvpBrain's updateTactics, the sections are labelled 1 through 4. In SwordPvpBrain, the numbers 1, 2 and 3 are reused across fields, the tick logic, the whiff logic, the attack path and the damage calculation, so they suggest an order that does not exist. The comments should keep their descriptions and drop the numbers, so readers are not confused.

In MacePvpBrain.updateTactics, the comments read "1. Decrement Combat Timers", "2. Wind Charge Gap-Closer…", "3. Aerial Smash Guidance…" and "4. Aggressive Chasing". That sequence is internally consistent, but the method returns early after launchWindCharge, so the numbering implies a fixed pipeline that does not always run in full. The bigger problem is SwordPvpBrain. There, "1." labels the W-Tap field, the W-tap ticker and the post-attack momentum block. "3." labels both the logging fields and the whiff probabilities. "4." appears in the attack path, and another "1." sits in calculateDamage. The numbers refer to nothing consistent.

Renumbering everything coherently would just break again the next time a section moves. Stripping the numbers from both brains and keeping the descriptive text is the simpler fix and more durable, and it keeps the two files in the same style. This is a comment-only edit: the conditions, such as the 1.8 to 10.0 distance window and the 6.0 chase check, stay untouched, so behaviour cannot change. Any other CombatBrain implementations probably deserve a look for the same numbered style. No test is needed beyond confirming that the code still compiles.